The single-button dialog we use everywhere to report an outcome goes by the name ConfirmDialog2. Block, unblock and report results, error notices, email update confirmations and subscription results all use it. The name says nothing about what the dialog is for. The "2" also makes it easy to confuse with the separate alert.ConfirmDialog, which some screens import right beside it. The class should get a name that reflects its purpose: a dialog that shows a result and closes on confirm. Every screen that uses it should follow, with no change to how the dialogs look or behave.

In this bottom sheet, OtherProfileSheet keeps a lateinit resultBlockDialog typed as ConfirmDialog2. Each time reportResultSignal, blockSignal or unblockSignal emits, it builds a fresh dialog with requireContext() and ResourceIdSubset.dialogTheme, then configures it with the completed message. In the block and unblock cases it also passes blockResultNote. Nothing here is broken. The problem is naming: the class only ever shows a finished result. Across the app it also sits next to alert.ConfirmDialog (PresentBoxDialogFragment imports both), so the "2" suffix reads like a version rather than a role.

I am renaming the class in app.dialog to ResultDialog and updating each reference by hand. I am not keeping a typealias or a deprecated ConfirmDialog2 subclass. A typealias would leave two names in use and the confusion would just persist. The nested ConfirmListener interface moves with the class, so every anonymous listener becomes ResultDialog.ConfirmListener. That covers ScratchTopFragment, UpdateEmailFragment, BaseFragment and probably others I still need to find. The constructor and configure signatures stay exactly as they are, named parameters included: message, listener, title, confirmVisible. Because of that, each call site changes only its type name.

The edge cases worth watching are mostly about things I must not touch by accident. resultBlockDialog is reassigned on every event without dismissing the earlier dialog, and BaseFragment rebuilds its resultDialog on each start. Both behaviours stay as they are. Any layout XML, ProGuard rules or reflective lookups that mention the old class name still need a search, as do other modules. A successful compile is the main check. Beyond that, a UI test should confirm three things on this sheet. The block, unblock and report signals each still show a dialog with the expected message and note. The confirm button is visible according to AppDisplayConfig.useAltDialogStyle in the report case. Confirming still dismisses the dialog.